The archive downloaders and the archive status logic rely on numbers typed directly into the code. The worker pool size of 5 is written once when the pool is created and again in each loop that seeds it with work, in both the document and the mail downloaders. The 99.8 and 90.0 percentage thresholds that decide whether an archive counts as complete or viewable are repeated across several classes. Changing any of these means finding every copy by hand, and missing one quietly breaks behaviour. Each value should be defined once, with its current value and behaviour kept as they are.

Today `ArchiveDocumentDownloader` builds its executor with `Executors.newFixedThreadPool(5)` on each run. The metadata and file download paths then each seed it with a `for (int i = 0; i < 5; i++)` loop. After that, every finished future submits one more task, so the in-flight count stays bounded by the seed count. The comments already say the seed loops match the pool size, but nothing in the code enforces it. If someone raises the pool to 8 and leaves the loops alone, three threads sit idle. If they change a loop and not the pool, more tasks go in flight than there are threads. `ArchiveMailDownloader` has the same pattern: one pool of 5, plus thread and metadata priming loops that also use 5.

I plan to move the pool size into one shared downloader parameter. The executor creation and all four seeding loops in both downloaders will read from it. That turns the coupling the comments describe into something the compiler holds in place. I am not making the size configurable at runtime. That would widen the change, and the goal here is just a single source of truth with the value unchanged.

The percentage math in the result summary multiplies by `100.0` and falls back to `100.0d` when there are no docs or no doc files. I will replace both literals with one named percentage constant, so the ratio and the fallback clearly use the same scale. The 12-of-15 example still gives 80.0. The thresholds follow the same idea:
- `ArchiveManager.isArchiveComplete` compares four percentages against 99.8. I will give document metadata, document files, mail metadata and mail files their own names, all starting at 99.8, so they can be tuned separately later.
- `ArchiveStateService` uses 99.8 as the complete threshold and 90.0 as the viewable threshold. Those become two shared names, and that class needs the new import.

Every comparison operator stays exactly as it is today, including the strict `<` and `>` around the complete threshold. Only the literal is replaced, so no state changes meaning.

Tests should pin down four things:
- The number of seeded tasks equals the pool size, and with fewer documents than that, the iterator just runs out without an error.
- The percentage outcomes stay the same, including 100 when a count is zero.
- The boundary results of the completed, incomplete and viewable checks just above and below each threshold stay the same.
- The threshold constants start at their old values.